Checkbox states in the comment tag list are unreliable. When rows are recycled during scrolling, a checkbox can show the wrong state, and tags can lose or pick up checked state they never had. The checkbox on each row should match that tag's checked state, and a user's tap should be what changes it.

In the bind method of CommentTagAdapter, the row's cb_content checkbox is fetched and its current isChecked() value is copied into tagDetail.setChecked. That is backwards. A recycled view still carries the checkbox state left over from whatever item it showed before, so binding overwrites the model with stale UI state. Meanwhile the click handler only forwards checkBox.isChecked() to mListener.tagClick and never records the change on the item. The model therefore never reliably holds the user's choice.

I will make data flow one way. Bind sets checkBox.setChecked(tagDetail.isChecked()). The click handler writes the new state into getItem(position) before calling the listener, and position is read back from the view tag set in bind. Because this is an onClick, not an OnCheckedChangeListener, the programmatic setChecked during bind should not set off the handler. A test should scroll a long list, check one tag, and confirm that only that tag stays checked after its view is reused elsewhere.